The gamble ranking view calls string and HTML helpers under names that differ from the ones the rest of the UI uses for the same jobs: looking up a level name by resource id, filling a string resource with arguments, and turning marked-up text (such as a level label with an image tag) into something displayable. The view should use the same helpers as its neighbours, so it builds and behaves alongside them. What players see must not change: the self summary, the level labels with their icons, and the ranking rows.

Four calls in this view are out of step. `levelLabel` gets the level name through `ResourceManager.instance.getString3`. The self summary is built with `UiUtils.formatString` and passed through `UiUtils.fromHtml`. Each ranking row's level cell also goes through `fromHtml`. Other views already use `formatResource` and `toHtml` for these jobs, for example `MultiPlayerFightView` wrapping `formatResource(R.string.mplayer_last_info, ...)` in `toHtml`. `GambleOnlineActivityView` and `GambleLetterItem` are moving to the same names. So I bring this view into line instead of keeping separate names for the same operations.

I am only changing names, so the logic stays exactly as it is. The summary still appears only when `playerInfo` is non-null, `rank > 0` and `chips > 0`. Otherwise the text stays as the layout set it. It still receives chips, wins, rank and the level label, in that order. The level label is still the resource string plus the image tag from `gamble_level_` and the level index. It must still go through the HTML helper, or the tag would show as raw text. A few things still need a look. I should confirm that `ResourceManager.getString` returns the same text for a level resource id that `getString3` did. I should also check that whatever `toHtml` returns is accepted by the `ButtonItem` constructor and by `setText`, as the old result was.

A test should cover three cases. A ranked player with chips should get a summary containing the formatted numbers and the rendered level icon, with no literal tag. A player with rank 0, or with 0 chips, should keep the layout's text. Each ranking row's level cell should show the label and its icon.